The game code talks about sound under names that suggest analytics or something else entirely. The world calls an event-logging method on the Analytics singleton that only plays a sound. Its three throttle timers are named after high jumps, spikes and stats, but they actually pace the saw sound, the swing sound and the random bird call. Other screens use duplicate "on"/"mode level" aliases for the sound and music switches and for normal and hard progress. I want one name per thing, matching what it does, with gameplay and audio unchanged, so the next reader is not misled.

Right now every collision, pickup, goal and hurt in the world tick calls `Analytics.getInstance().logEvent(id)`. Inside Analytics that method is a one-line forward to `playSound(id)`, and its comment says it is just GameWorld's name for the same table. So nothing is logged anywhere. The name only hides the fact that these calls are sound cues. The same file has three `long` fields that make this worse. `lastHighJumpTime` gates the saw-nearby cue (id 23), which fires at most once per 1500 ms. `lastSpikeTime` gates the swing-nearby cue (id 17) on the same 1500 ms rule. `lastStatTime` gates the random bird call, which picks 5 or 6 once the elapsed time beats a threshold of 10000 plus 20000 times `random.nextFloat()`, redrawn every tick. None of these fields has anything to do with jumps, spikes or stats.

I'll switch every world call site to `playSound` directly and give the three timers names that say which sound each one throttles. The comments that explain them need the same wording change. The saw comment should say the sound plays at most once per 1500 ms, not that an event is logged. The bird-call comment should say a call plays on the first tick that beats the draw. The `reset()` doc should call them sound timers, and it still leaves them as `setLevel` set them. Ids, conditions and thresholds all stay exactly as they are. That includes the `!this.finished` guards and the `bird.state != 3` check around the fall-off cue.

Once `logEvent` has no callers, I'll delete it rather than leave it as a deprecated alias. Keeping it is the shape the code already suggests, since each consumer got its own name for the same thing, but that is what caused the confusion. Analytics has the same pattern for LevelSelectScreen: `isSoundOn`/`setSoundOn` and `isMusicOn`/`setMusicOn` wrap the `...Enabled` methods. AppInitializer has `getFirstModeLevel`/`getSecondModeLevel` wrapping `getNormalProgress`/`getHardProgress`. I'll remove those aliases too. LevelSelectScreen's toggle handlers, the toggle setup and its three page-label spots will then use the real names, and so will StatsScreen's mode lines. I'm deliberately not renaming the Analytics class itself. That touches far more code and is better done separately.

There is little real risk because each alias was a pure forward. The edge to watch is a missed caller. Any leftover use of a removed name, in main code or tests, will stop the build, so compiling the whole project is the first check. The bird-call `if` still compares a `long` difference against a `float` expression. I'm keeping that comparison as it is, so timing does not shift. Page 2 of the level select still sets no label text, and that stays unchanged.

The tests have to follow the rename. ScreensTest currently asserts music is off through `isMusicOn`, and it should use `isMusicEnabled`. AppInitializerTest reads progress back through the mode-level aliases. It should assert that `getNormalProgress` gives 9 after `setNormalProgress(10)`, and that `getHardProgress` gives 19 after `setHardProgress(20)`. The surrounding locked/unlocked assertions stay the same.

What the tests should pin down is that behaviour is identical after the rename. Toggling the sound and music switches on the level-select screen should still flip the stored settings. The page label and the stats lines should still show progress plus one. Ideally a world-level test would check that a saw or swing cue is not repeated within 1500 ms. Whether the existing harness can observe sounds being played probably needs a look before I write that test.